The phone-number dialog builds and launches its own dialer intent in two places: the tappable number inside the message and the "Call" button. Every other part of the app opens the dialer through the common UI call helper. The dialog should use that same path, so dialing works the same way everywhere and any later fix to dialing reaches this dialog too.

In `DialogHelper` there are two copies of the same code. One is in the `ClickableSpan.onClick` for the linked number and the other is in the `callButton` click listener. Each builds `Intent(Intent.ACTION_DIAL, Uri.parse("tel:$phoneNumber"))` and passes it to `baseActivity.startActivity`. Because the code is copied, the dialog ignores whatever the shared `UIUtils.call` does. I'll replace both copies with `UIUtils.call(baseActivity, phoneNumber)`. Once that's done, `Intent` and `Uri` are no longer used, so I'll remove those imports and add the one for `UIUtils`. I'm not adding a local private helper, because that would only be a third copy of the logic.

The comment in the span says ACTION_DIAL only prefills the number and doesn't place the call. I still need to check that `UIUtils.call` really uses ACTION_DIAL and not ACTION_CALL, since ACTION_CALL would change that behaviour and would need a permission. I also need to check what it does when no dialer app exists, because the current code would just throw there. Dismissal stays as it is: the button still calls `dialog.dismiss()` after dialing, and the span still leaves the dialog open. A test should check that both tap targets go through the helper with the right number, and that only the button dismisses the dialog.